The budget screen ignores the "start of month" day from the general settings. A user whose budget month begins on the 5th still has spending counted by calendar month, so a purchase on the 4th lands in the wrong budget period and the spent amount is off. Budgets should count only spending inside the budget month the user set. The budget test should show that a record just before that start day is left out.

Right now `CommonUtils.getBudgetMonthRange` just returns `getMonthRange(date)`, the plain calendar month. The settings screen lets the user pick `StartOfMonth`, but nothing on the budget side reads it. I'm making the range start on that day: if the date's day of month is before it, the range starts in the previous month. It ends one second before the same day a month later. I'm doing this inside the existing helper, not at each call site, so every caller of the budget range moves together. The same reasoning applies to `getDatesOfWeek` with `StartOfWeek` and to `getYearRange` with `StartOfYear`, which the report and general-settings tests check.

For the budget test, I set `StartOfMonth` to 5 before opening `AddEditBudgetActivity`. I keep the 250,000 expense in the chosen category and the 100,000 in Transport. Then I add a 90,000 expense in the chosen category on a "4th" that is always just before the current budget month. `LocalDate.now().minusDays(4).withDayOfMonth(4)` gives that date. On day 5 or later it is the 4th of this month. On days 1 to 4 it is the 4th of last month, which is still before the budget month that began on last month's 5th. From day 5 on, the calendar-month code would count it, so the test fails without the fix.

The test should still expect 250,000 spent. The changed setting must not leak into other tests, so I need to check that this test's teardown clears the setting info, as `ReportJobsTest` now does. A start day past the end of a short month probably needs a look as well.